The presenter multibinding factories declare their provider dependency with the unclear `di.f` type, when the dependency is really a Dagger provider. The factories should take the standard Dagger provider type so they line up with the component code that builds and passes these providers.

Right now AuthContextFactory keeps a `f<MibeNixPresenter>` field and takes that type in both its constructor and the static `create`. It then exposes the presenter as `BasePresenter2<?>` through `c_2`. The name `f` says nothing about its role. Sibling factories such as AuthSessionStoreFactory, AuthTimerFactory, AuthConfigFactory, WelveDexPresenterFactory and PreferencesMultibindingFactory have the same pattern. So I'll switch the import to `dagger.internal.Provider` and change the field, constructor and `create` signatures in all of them together. That keeps the generated-component call sites consistent.

I'm keeping `c_2` and `e_2` as they are, because only the provider type is in scope here. Other callers that construct these factories with an `f` instance probably need a look, since they will no longer compile unless they pass a `Provider`. The get path presumably still calls `presenterProvider.get()`. Whatever this factory returns should be checked to confirm it still type-checks against `Provider`. A test should confirm the presenter is fetched through the provider and returned as `BasePresenter2<?>`.